The match detail page no longer builds against the current cricket module. Its base activity, the chat view model and the framework's view and intent lookups have all moved on, but the page still uses the old names and assumes values are never null. I want the page to compile again and to work when opened through the "//cricket/match_detail" route. It should show the match's innings and team names in the header and the live commentary on the live tab. While the match is live, the header should follow score changes. This is the page users open from the match list.

Today MatchDetailActivity overrides createFragment to build its content fragment. When the live id changes, its LiveIdListener calls setLiveId on the chat view model. In onCreate it reads live_id, match_id, color, match_status, tab and position straight off intent and falls back to fixed ids when an extra is missing. Its touch handling looks up ll_change_language inside the commentary view and treats the result as non-null. None of this lines up with the APIs the project now declares. The base activity's hook is createContentFragment, and the chat view model exposes updateLiveId. intent and findViewById probably come back typed as nullable, so plain dereferences and .let on the lookup no longer type-check.

I'll adapt the page to those APIs rather than add old-name aliases back into the shared base class or view model. Other screens likely depend on those classes, and related code is being moved to the same names: CommentaryView drops the synthetic view imports for explicit lookups, and MatchDetailViewModel moves to loading, fetchLiveStream and heloCricketConfig. For intent I'll use safe calls that feed the existing fallbacks. match_status needs its own elvis to 1, because the int getter becomes nullable behind the safe call. For the language switch view I'll assert non-null. The outer check only reaches that code when the lookup already reported VISIBLE, so the view is there. I won't wrap it in more null handling.

Edge cases: with no intent at all, the page should still come up on the fixed default ids and a status of 1, exactly as when the extras are simply missing. The position extra for the EnterMatchDetailEvent report falls back to an empty string the same way. The tab extra still arrives as a string and goes through toInt.

A Robolectric test should pin down the real user path. It builds the route intent with live_id L1, match_id m1, match_status 3 and tab "1" against a seeded server store. Within the await window it expects the header's tv_score_a to read "245/6" and tv_team_name_b to read "AUS". It also expects a commentary row on the live room fragment's rv_commentary to show "FOUR! driven through the covers". A second test edits the first team's score in the store to "251/6" and expects the header to pick it up. That shows the live polling reaches the page.